The select-mode tests repeat the same steps in several places: set the question count to one short of a milestone, answer correctly twice, and tap the video option in the milestone dialog. The copies make the tests harder to read and easy to let drift apart when the milestone flow changes. I want those steps written once and shared by the milestone-video tests, with the tests keeping the same checks on level increase, mode completion and failed video loads. The file also has an unused import that should go.

Right now `theMilestoneVideoRaisesTheLevelOrCompletesTheMode` runs the milestone sequence twice, at 19 and at 39 questions. `aFailedVideoLoadDismissesTheLoadingDialogAndSaysSo` runs it once more at 19. Each copy calls `setQuestions`, then `answer(select, true)` twice, then clicks `R.id.milestoneVideo` on `ShadowDialog.getLatestDialog()`. I'll move that into one private helper that takes the activity and the question count. Each test then states only the milestone it cares about. The `java.util.Arrays` import has no use left in the file, so it goes too.

There are two ordering details. First, `setQuestions` moves to after `openMode` in both tests, because the helper needs the activity. That is only sound if the question count is read when answering, not when the mode opens. That probably holds, since the second half of the first test already changes it on a live activity, but I still need to check. Second, the adapter snapshot `before` is now taken after the video click instead of before it. The assertion is still valid as long as the grid only gets a new adapter after `idle(0)` runs the reward. Clicking should only start loading, so I expect this to hold, and `assertNotSame` still guards it. In the first test I read the grid through `findViewById` for that snapshot and keep `grid(select)` for the comparison after `idle(0)`.

The tests should still prove what they did before. The video at the first milestone raises `getNumberLevel()` to 1 and swaps the grid adapter. With the level pref set to 3, the next milestone marks number select complete. A failed load closes the loading dialog. The loading dialog must still be the latest dialog right after the helper returns, since the failure test picks it up from `ShadowDialog.getLatestDialog()`.